The post-rating code in the five-star rating fragment is harder to read than it needs to be. It makes a redundant copy of the rating just to pass it into the delayed callback. The Play Store prompt is held in a local called `rating`, which reads like the star value. Tidy both so the names say what they hold, with no change in behaviour.

After `rateReservation` is sent, the current code copies `rating` into `finalRating` and posts `afterRideRating(finalRating)` through `handler.postDelayed` with `AFTER_RATING_DELAY_MS`. A lambda can use `rating` directly only if it is effectively final. So before I drop the copy, I need to check the earlier part of the method, including the block that closes just above, to make sure `rating` is never reassigned after it is set. If it is reassigned, the copy must stay or the code will not compile. If it is not, the copy is noise and the lambda should capture `rating` directly. The delay and the comment about the stars staying visible stay as they are.

In `showPlayStoreRatingDialog`, the `InfoPrompt` local is named `rating` even though it is a dialog and not a number. I'm renaming it to `ratingPrompt` and updating the `show()` call to match. The builder chain and its primary action stay the same. Both edits are local, so nothing else needs to change. A test should check that the delayed `afterRideRating` still gets the same value that was sent to `rateReservation`.